Several Robolectric screen tests, including the newspapers, content-center audio, video, resource and subscription tests, each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or a timeout runs out. Each test also builds a RoboGuice injector with the bookshelf and HTTP modules in its setup. This is duplicated boilerplate that has to be kept in step by hand, and the injector setup looks unneeded for these tests. I want the polling behaviour to live in one shared place that all these tests use, and I want the RoboGuice setup dropped from them.

Today each of these test classes has a private waitFor(BooleanSupplier) that loops until a deadline 15000 ms from now. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, sleeps 10 ms, and calls fail("timed out") when time runs out. The body is copied verbatim across MyNewspapersTest and its siblings. The setup methods also call RoboGuice.getOrCreateBaseApplicationInjector with the default module, BookShelfModule and HttpModule. Only the injector call uses those modules, so removing it leaves the RoboGuice, BookShelfModule and HttpModule imports unused.

I keep each class's waitFor signature and have it delegate to a shared Waits.waitFor(condition, Duration.ofMillis(100)) in a testsupport package. The call sites stay as they are, and the idle step becomes an explicit argument. I could delete the local wrappers and call the helper directly, but keeping them avoids touching every call. The shared helper has to keep the same semantics: the looper idle step, re-checking the condition after each idle, the short real-time sleep so background StandIn work can progress, and a failed assertion on timeout. If any of that drifts, these tests may start passing or failing differently. Once the body moves out, the Looper and fail imports become unused here. shadowOf stays, since other tests in the file probably still use it.

Dropping the injector assumes nothing these screens touch still resolves through RoboGuice. That needs a check in the screens and in BaseApplication before I trust it. The same edit repeats in every sibling test. The existing tests serve as the check: they should still pass unchanged, and a condition that never becomes true should still fail with a timeout rather than hang.